The 1688 service-introduction guide screen builds its two pages as a list of plain views, so nothing ties each page to the title its tab should show. The page list should be typed so each page can provide its own tab title to the pager's adapter.

In `Guide_1688_ServiceIntroductionActivity`, `dataList` is a `MutableList<View>` of `ArrayList(8)`, holding `Guide_1688_ServiceItemOneView` and then `Guide_1688_ServiceItemTwoView`. It is passed straight into `Guide_1688_ServiceIntroductionAdapter`. Typed as bare `View`, the list gives the adapter nothing to call for a per-page title. The tab strip is probably a `SlidingTabLayout`, which needs those titles. I'll type the list as `MutableList<AbstractTitleRelativeLayout>` and import it from the core views package. The adapter's constructor probably expects that type now, and the two item views still need a look to confirm they extend it. Otherwise the adds won't compile.

I'm narrowing the element type rather than casting inside the adapter or keeping a separate list of title strings. That way a page without a title is rejected at compile time, and titles can't drift out of order against pages. The two-page order and the capacity comment stay as they are. A test should check that the pager has exactly two pages in that order and that each tab shows its page's title.